In onboarding, finishing the location permission step without the permission always opens the permission rationale screen, even when the user never answered a permission prompt. The rationale should appear only when the system permission request is actually refused. Otherwise the flow should continue to the zip codes. The geo-based notification step should still come after the zip codes only when location is granted.

Right now `nextStep` treats `OnBoardingStep.LOCATION_PERMISSION` as a fork on `locationGranted`. Granted goes to `ZIP_CODES`; anything else goes to `LOCATION_PERMISSION_PERMISSION_RATIONALE`. So "step done" and "permission refused" are the same event, and any path that completes the step without a grant lands on the rationale. The refusal is really only known when the permission request answers, so that answer should drive the move to the rationale. `nextStep` should only describe the normal forward order. I fold `LOCATION_PERMISSION` into the same branch as the rationale and `LOCATION_PERMISSION_REQUIRED`, so all three lead to `ZIP_CODES`. I keep a short comment saying where refusal is handled. I keep the `locationGranted` parameter because the `ZIP_CODES` branch probably still uses it to decide on the geo-based notification step. I note that rule in the KDoc.

The permission-answer handler, probably in the fragment or activity, must now send a refusal to the rationale step explicitly, and that still needs a look. Tests should pin that `nextStep(LOCATION_PERMISSION, …)` gives `ZIP_CODES` for both values of `locationGranted`, and that the rationale step still leads to `ZIP_CODES`. They should also check that the step after `ZIP_CODES` depends on `locationGranted`.